The shared UI helper class has grown several names for the same job. Closing a page is spelled differently from screen to screen, help-dialog icons use differently named tint filters, and string formatting and page inflation have their own one-off names. Anyone adding a screen has to guess which variant to use, and the event editor is one of many callers using the older spellings. I want one consistent vocabulary for these helpers, used the same way by every page, including the event page, with no change to what users see or how the event editor behaves.

The event page goes through the shared UiUtils helpers in a few places. It builds the "turns off after" label with getStringFormat, passing offDelay / 60 and offDelay % 60. It inflates its layout with inflate. It leaves the page with goBack in three places: on the "cancel" tag, on the "done" tag after calling onEventPicked, and on the path that resets copyIndex to 0 and reports the event. It tints every help-dialog icon with iconFilter. None of this is wrong in itself. The problem is that other pages do the same jobs under other names. The scene fragment uses finishPage, the sites page uses closePopover and dismiss, and the scene help uses iconTint where the site and event pages use iconFilter.

I'm settling the helper API on one name per job. Leaving a page becomes closePage, taking the activity, the parent popover and the fragment. The help-icon tint becomes highlightFilter. Formatted strings go through formatString, which also takes over the sites page's getPlural call. Page inflation becomes inflatePage. Other helpers get the same treatment in other files, for example checkState becoming executePending and rebuildLayout becoming refreshFragment. I considered keeping the old names as thin aliases so callers could move over gradually. But aliases keep the guessing problem alive, and since the renames only touch call sites, moving every caller at once is the cleaner choice.

For this page the edits are mechanical. The arguments passed to each helper stay the same, and the surrounding logic stays as it is. The tags are still compared by identity against the "cancel" and "done" literals. onDoneListener is still null-checked and notified before the page closes. The overridePresence help row is still added only when project is non-null and isControlEnabled() is true. The order of the help rows does not change either. What I do need to confirm is that closePage does what goBack did for this page, given parentPopover. It probably is the same underlying routine under a new name, but I should check its definition rather than assume.

That check matters more on the sites page. There, the old dismiss(this) call becomes closePage with parentPopover, which is a different signature. The new call probably routes the close through the popover rather than dismissing the fragment directly, so that path needs a look to make sure an empty-to-populated transition still closes cleanly. Likewise, formatString replacing getPlural on "site_networksN" relies on that resource being an ordinary format string rather than a plurals entry. That is worth confirming too.

Every other page that calls the old names has to move in the same pass, or the build breaks. That includes the scene fragment, the site page, the sites page and the further files not touched here. The site page also swaps alertShowing for dialogShown and showDialog for showAlert, and those need the same sweep. Once the callers are moved, the old names should be deleted from UiUtils, so nothing can slip back to them.

As for tests, a clean compile already covers most of the rename. Beyond that, I'd pin down behaviour on the event page. Tapping cancel closes the page without calling onEventPicked. Tapping done calls onEventPicked exactly once and then closes. The copy path reports the event with copyIndex set to 0. The help dialog has six icon rows, plus a seventh only when control is enabled, all using the highlight filter. The "turns off after" label should render the same minutes and seconds split as before.